If the pusher is stopped and then started again right away, it can end up dead even though start() was the last call. The thread may still be busy, for example blocked sending a packet. The new start() sees it alive and only flags it as running. The thread then handles the earlier quit and exits. Every packet after that is silently discarded, so a quick stop/start kills the stream without any error. A start() that comes after a stop() must always leave a pusher that keeps pushing.

Today start() sets mRunning under mReadyFence. If mThreadRunning is already true, it queues no MSG_START and relies on the live thread. stop() probably clears mRunning and posts MSG_QUIT. The handler quits the looper on MSG_QUIT without checking anything. So when start() lands between stop() and the handling of that quit, the quit still runs. run() then resets mReady and mThreadRunning and nulls mHandler. From then on writeData drops everything, and no later start() happens to fix it.

I want MSG_QUIT to check mRunning under the fence. If a start() came after the stop(), the quit is dropped and the same thread keeps serving. I prefer this to always starting a second thread, because the queued data and the looper stay in one place. If the quit does go ahead, it clears mReady under the fence before quitting, so writes stop at once. That leaves a window where the thread is still alive (mThreadRunning) but no longer ready. A start() arriving in that window must not count on that thread, so start() waits on the fence while mThreadRunning && !mReady. The end of run() then has to notifyAll. The ready notify becomes notifyAll too, since more than one caller may be waiting. The same wait also covers a thread that has been launched but whose handler is not ready yet.

writeData reads mHandler after leaving the lock, and run() can null it in the meantime. I'll copy it into a local while holding the fence. The test should block the pusher thread on the first packet, then do a stop and a start while it is blocked, release it, and check that a later packet still reaches the slot.